The listener that runs when the notification section of the app context menu animates away is hard to maintain. Its class name, AppContextMenuView$1, says nothing about its job, so the construction site in AppContextMenuManager gives readers no hint of what the listener does. Its body passes bare integers to setVisibility, and the padding math adds a pointless zero. I want the listener renamed for its purpose and its body made readable, with no change in behaviour: the menu, the pointer arrow and the notification view must animate and end up exactly as they do now.

Right now the listener stores the menu view, the notification menu view, an outline provider, the shortcut (sliding) view, a view wrapper, the new menu height and the distance to move the menu. On start, it gives the notification view the custom outline provider, turns on clipping and sets the pointer arrow to visibility 4. On end, it restores the background outline provider, turns clipping off and sets the notification view to visibility 8. It then resets the shortcut view's translation, sets the wrapper height to the rounded new height and, when mNotificationMenuAlignment is 1, repositions the pointer arrow with top or bottom padding depending on isPointerPositionedAboveMenuCenter. Finally it shows the arrow, refreshes its colour, sets the alignment to 3 and clears mRemoveNotificationMenuAnimation. One other callback also clears that field.

The problem is readability, not behaviour. The name AppContextMenuView$1 is unclear and doesn't say which animation the listener belongs to. The raw 8, 0 and 4 force a reader to recall which View visibility constant each one is. The padding expressions "0 + (Math.round(absolutePointerDistance) * 2)" make it look as if a base offset was meant to go there.

I'll name the class RemoveNotificationMenuAnimationListener, because AppContextMenuManager assigns the AnimatorSet it listens to into mRemoveNotificationMenuAnimation. I'll use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals, and drop the leading zero from both padding assignments. I considered folding the listener into an anonymous class or a lambda at the call site in AppContextMenuManager. That would make the manager method longer, and AnimatorListenerAdapter needs several overrides anyway, so a named top-level class with a descriptive name is the smaller and clearer step. I'm keeping the constructor signature and field names as they are, so the construction site changes only in the class name.

The rename means the one `new AppContextMenuView$1(...)` in AppContextMenuManager must become the new name. I'll also search the project for any other references, such as proguard rules or tests that name the old class. The source file name should match the new class name by convention, though Java does not require it for a non-public class. The constant swaps carry no risk, because GONE, VISIBLE and INVISIBLE are 8, 0 and 4. Removing "0 +" leaves the computed padding the same. Nothing about the alignment checks, the ordering of calls or the final state of mNotificationMenuAlignment changes.

Because this is meant to be behaviour-preserving, a test should pin the observable end state. After onAnimationStart, the notification view uses the given outline provider with clipping on, and the pointer arrow is invisible. After onAnimationEnd, the notification view is gone with the background outline provider and no clipping, the shortcut view's translationY is zero and the wrapper height equals the rounded new height. The pointer arrow should also be visible, the alignment should be 3 and mRemoveNotificationMenuAnimation should be null. A case with alignment 1 on each side of the menu centre should check that only the expected padding side is set to twice the rounded pointer distance.